The repository layer has fallen out of step with the reworked Tuya domain models and no longer builds against them. A device lookup still tries to override an id on the device wrapper. The setup-event parsing calls the old sensitivity helper names. SD-card info still reports a float capacity and free value, when callers now expect the card status plus whole-number total, used and free sizes. The repository should build again and hand back data in the current shapes.

Right now the device lookup converts the bean and then forces the id to the requested devId with copy. TuyaDevice is now a data class around the DeviceBean and a roomId, with no separate id. Its companion fromTuyaDeviceBean returns null for a missing bean or for a category other than "sp" or "wnykq", and otherwise takes the room id from the device's room, defaulting to 0. So I drop the copy and keep the throw with "Device not found: $devId" for the null case. The id then comes from the bean itself. An unsupported category now fails as not found, which a test should pin down. The sensitivity conversion helpers on TuyaDeviceSetupEvent are now named convertIndexToEnumMotionSensitivityMode and convertIndexToEnumSoundSensitivityMode, so I only switch the calls. The dps keys and the null-on-bad-field behaviour stay the same.

For the SD card, TuyaDeviceSetupSD now wants a status, a total, a used and a free size as integers. I read the status from dps "110" through queryIntegerCurrentCameraDps. I still need to check whether that can return null or throw outside the retry. A negative total becomes -1. Used is total minus free, but -1 if either one is negative, so a bad read never produces a made-up used figure. Free is freeGb truncated to an int. The truncation drops fractional gigabytes, and a test should cover that along with the negative-total and negative-free cases. Other callers of the old capacity and free fields probably need updating too.